The home-screen test for returning from "Switch event" without picking another event expects one specific event's changed update title to appear. That only holds if the overview leaves that same event selected, so the test relies on something the flow does not promise. It should instead check what matters: coming back makes the home fetch its timeline again, whichever event ends up selected.

Right now homeReachedBackFromSwitchEventShowsTheServersChange waits for "Start area opens at 7:00" and then edits the first update of timeline 1201 on the EventServer to "6:30". It opens the overview via headerButton, pops back, and waits for "6:30" in the TimelineFragment's texts. That last wait assumes the home reloads event 1201. But the refresh on resume runs for whatever event the overview left selected, which is probably not always 1201. If another event is selected, its timeline has different content and the wait fails for a reason unrelated to the behaviour under test.

I'll rename the test to homeReachedBackFromSwitchEventFetchesItsTimelineAgain and stop editing the payload. Once EventsOverviewFragment is primary, I record how many received requests end with "/timeline", before popBackStack, and then wait until that count goes up. Taking the baseline only after the overview is showing keeps the first load from counting. The wait's message prints server.received so a failure shows what was requested. What the test pins down is that a resume-triggered fetch happens, not which event it was for.